The data model package has been reorganized. The NTP authentication settings, the auth key class, the IPv6 address validator and several accessors now have new names and new packages. The NTP server entry dialog handler still refers to the old classes and methods, so the UI module no longer builds. It needs to work against the reorganized model again. Adding or editing an NTP server must behave exactly as before: address checks, key number range checks, loading key details in edit mode, and applying the result. Nothing the user sees should change.

Today NtpServerEntryHandler is built on the old model types. It keeps an NtpConfig as its model and NtpAuthKeyConfig objects for the original and resulting key. It validates IPv6 input with Ipv6Validator.isValidAddress and checks the address family with IpAddress.isIPv6(). It reads keys through getKeyNumber() and getKeyValue() and lists them through getAuthKeys(). Its range check calls NtpAuthKeyConfig.isValidKeyNumber along with the MIN_KEY_NUMBER and MAX_KEY_NUMBER constants. After the model reorganization none of these resolve, so the handler fails to compile.

The cause is purely mechanical. The NTP model now lives in the config package as NtpAuthentication, with keys as NtpAuthKey. The validator is IPv6Utils in the acl package. On the key, the accessors are getNumber(), getValue() and isValidNumber(), and on the model the key list is getKeys(). IpAddress spells its check isIpv6(). The sibling editors for management access and trap hosts are being moved to the same names (MgmtAccessRule, NetworkMask, IPv6Utils, isIpv6()), so I follow the same mapping here and keep the whole UI consistent.

I could have put thin adapter classes under the old names in the old packages and left this file alone. That would keep two vocabularies alive, though, and the other editors are already moving to the new names directly. So I rename in place: imports, field types, the constructor parameter, the casts on findAuthKey results, the return type of getKeyResult, and the parameter type of fillKeyFields. I leave local and parameter names such as ntpAuthKeyConfig and isIPv6 as they are. They are only identifiers, and renaming them would add noise without changing behavior. The NtpServer class stays in the settings package and keeps its own getKeyNumber(), so the comparison in apply() now checks originalEntry.getKeyNumber() against keyResult.getNumber().

There are a few points to verify rather than assume. findAuthKey on the new model still returns something I cast to NtpAuthKey, so its return type and the runtime type of its elements need a look, or the casts in the edit-load path and the key combo listener could fail. getKeys() must still return a Vector-like collection that exposes elements(), because populateKeyNumbers walks it as an Enumeration. The NtpAuthKey constructor has to accept the same five arguments in the same order: number, value, encryption type, trusted flag and modification flag. The model must still expose addAuthKey and removeServer for apply(). I also need to confirm that the new MIN_KEY_NUMBER and MAX_KEY_NUMBER constants carry the same bounds, since they feed straight into the error text.

The callers that build this handler have to change too. They now pass the new NTP model type into the constructor, and whoever consumes getKeyResult() receives the new key type. I will go through the NTP settings panel and any table model that holds these handlers. Other UI editors that still import the old validator or model names belong in the same sweep.

Tests should pin down the behavior that must not move. An IPv4 address still selects the IPv4 radio in edit mode and an IPv6 address still selects the IPv6 radio. Invalid IPv6 text still gives "Invalid IPV6 Address.". A key number out of range still gives the "Key Number must be between … and …" message with the expected bounds. Editing a server whose key number has no matching auth key falls back to empty key text and "-- None --". Editing one whose key exists fills in the key value, the confirmation and the trusted flag. The key combo lists each existing key number once. In edit mode, changing the key number removes the original server and adds the new key.